The share button click listener switches on bare numbers 1, 2 and 3 to pick friends, WeChat or Weibo. The dialog that assigns these tags already has named values for them. The listener should use those names so the two places cannot quietly drift apart.

ShareButtonClickListener reads each button's tag and switches on literal 1, 2 and 3. It maps them to WEIXIN_FRIEND, WEIXIN and WEIBO, sets the matching "share_way" value, and falls back to friends otherwise. ShareDialog, which presumably sets those tags, defines TAG_FRIENDS, TAG_WECHAT and TAG_WEIBO as 1, 2 and 3. Those constants are private, so the listener cannot see them and repeats the numbers instead. The digest share pair has the same problem, and its numbering is different: 1 is WeChat and 2 is friends. That difference is exactly how a hand-copied literal ends up wrong.

I'll make the three ShareDialog constants package-private rather than public, since the listener is a package-level class. Then each case can refer to them by name. The values stay the same, so routing and the default branch do not change. DigestShareDialog and its listener get the same treatment. A test should check that each ShareDialog tag maps to the expected ShareEnum and share_way value, and that an unknown tag still falls back to friends.